When a user taps the push notification for a binder invitation while the app is in the background, nothing useful happens. The handler checks whether the invitation still exists. If it has expired, the user gets an alert. If it is still valid, the app stays hidden and the user is left on the notification screen with no sign of where to act. Tapping the notification should instead bring the app forward to the main screen. The invited binder's row is on the timeline there, with its Accept and Decline buttons ready. We also want a walk test that covers this path.

Today `openBinderInvitation` in `MXNotificationHandler` logs the extras and looks up the binder. In `onCompleted` it reacts only when `userBinder` is null, by showing the "invitation has expired" alert. The comment even says so: when the binder is found, nothing more happens. The notification tap is consumed and the app stays behind, or at best the notification screen is left showing. The invitation itself already waits on the main screen's timeline, so the user simply never gets there.

The fix in the handler is small. I add an else branch that calls `AndroidUtils.bringAppToFront(context)` and import `AndroidUtils`. I considered routing through the `Navigator` to open the binder itself. That is wrong for an invitation, because the user is not yet a member, and the place to accept or decline is the timeline row. Bringing the existing task to the front probably lands on `MainActivity` and covers the notification screen. That matches how the app already presents pending invitations. I rewrite the method's comment so it no longer claims that the found case does nothing.

The expired case stays as it is: the alert shows and nothing is brought forward. The lookup is asynchronous, so bringing the app forward happens only after the binder is known to exist. That avoids flashing the main screen for an invitation that is gone. I should check what `bringAppToFront` does when no task exists yet, for example a cold start from the notification. I need to confirm it starts the launcher activity rather than doing nothing.

For the test in `NotificationWalkTest`, I boot the host as "ann". Then, acting as "bob" through `asMember`, I create a binder "Shed" with `StandInBinders.createBinder`. I invite ann's user id via `BinderInteractorImpl.inviteMembers` with `ROLE_EDITOR`, using an `InviteesVO` that holds a singleton list. The binder id is captured in a one-element array because the lambda needs to write it. I then build the push intent the way the server would: the "belrazo" marker, `board_id`, `action_loc_key` set to "BIA", and `arg1` set to "bob". I hand that intent to the existing `tapPush` helper.

The test should pin down several things. The activity that comes up is a `MainActivity`; the assertion message includes the activity itself, so a failure shows what came up instead. A row with the text "Shed" exists, and `rowOf` climbs from the text view to its row. That row has a working `btn_accept`. After clicking it and idling, the same row either no longer has the accept button or the button is not shown. The last check proves the row really is the pending invitation and that accepting it works end to end. I also write a picture of the screen to help when the assertion fails. The test needs the new static imports `asMember` and `rowOf` from `UserSteps`, which I need to confirm exist or add.

Finally, the class comment of the test gains a clause about invitations. The expired-invitation path already shows its alert, and this change does not touch it.